The debug settings screen gets its persistence manager through a different accessor than the rest of the app. Other view models and helpers, including the outgoing-calls settings, splash and date formatting code, are moving off their own indirect accessors at the same time. Every place in the debug view model that reads or writes stored settings should use the one shared persistence manager instance the rest of the app uses. That keeps the debug toggles and resets working on the same stored state everyone else sees. Nothing the user sees on the debug screen should change.

Right now DebugViewModel gets a PersistenceManager from AppServices.persistenceManager() in six places. Those are clickOnLinphoneReset, the log-file toggle, the TURN toggle, refresh, the SRTP-use setter, and the handler that logs "setSettingsTurnDebugEnabled => ". Each one passes the manager into c_2.c with the "getApplicationContext(...)" label to reach SharedPreferences, or reads it directly, as refresh does with getSettingsLibSip. The other view models in this effort went through ToastUtils.getPersistenceManager() instead. So there are at least two indirect ways to reach what should be one object.

That is the need. Persistence access is spread across helper classes that have nothing to do with persistence. This makes it unclear which instance a given screen touches, and it ties unrelated classes to utility wrappers. The other files are moving to com.rennotor.appcore.PersistenceManager.getInstance(), and this file should match them. I will write the fully qualified name the way the other call sites do. That leaves the local variable's declared type, PersistenceManager, exactly as it is.

I could keep AppServices.persistenceManager() and simply have it delegate. That would still leave two entry points, and the goal is one obvious accessor. I could also inject the manager through the constructor, which would help testing. But nothing else in this effort does that, and it would change how the view model is built. So I stay with a direct swap at each call site.

Behaviour should not change. The preference file names stay the same ("RINGOVER_SHARED_PREFERENCES_FILE", and the separate PJSIP file in the reset path), as do the keys such as "RINGOVER_SHARED_SETTINGS_LOG_FILE_ACTIVATED" and "RINGOVER_SHARED_SETTINGS_TURN_ENABLED", the null guards on settingsState.getValue(), and the inverted-boolean logic. The one risk is the instance itself. If AppServices.persistenceManager() ever returned a different object from getInstance(), say a differently configured one or a lazily created wrapper, reads and writes could now go to another place. I should probably check what AppServices currently returns before I rely on this. refresh also calls SipServiceProvider.getInstance() only for its side effect, and I leave that untouched. Once the edit is done I should check whether any AppServices reference remains in this file and drop the unused import if none does. AppServices itself can stay until its other callers have moved.

For tests, I want to pin down that toggling the log file and TURN settings writes the inverted value into the main preferences file under the same keys, and that refresh reads getSettingsLibSip from the shared instance. I also want to confirm the Linphone reset still clears both the main file and the PJSIP file. Finally, a test should show that a value written on the debug screen is visible to another component that also uses getInstance(). That test guards the point of the whole change, which is that everyone shares one persistence manager.